The error parsing code crashes on errors that lack a cause or a message. A "URL Not Found" error without a cause throws inside the invalid-URL handler right after the "please try again" toast is shown. Checking a key error against an error whose message is null also throws. Error handling should cope with these incomplete errors instead of crashing the app.

When the message matches "URL Not Found", handleInvalidUrl shows the toast and then leaves a Bugsnag breadcrumb built from e.getCause().getMessage(). If the error has no cause, that call throws a NullPointerException after the toast is up, and MyApplication.addBugsnagEvent never runs. The comments in the code admit this: they say the branch expects a cause. I want it to tolerate a missing cause. If there is no cause, the breadcrumb should say "URL = null", and the "404 Invalid URL" event should still be recorded. I'll reword the comment at the call site to match. I considered skipping the breadcrumb when there is no cause, but keeping it still records that the URL was unknown.

isKeyError has a similar weakness. It already guards the cause and the cause's message, but then calls e.getMessage().equals(key), which throws when the error's own message is null. Flipping the comparison to key.equals(e.getMessage()) returns false in that case and keeps the exact, case-sensitive match. This assumes key itself is never null, which callers probably pass as a literal.

Tests should cover three cases. A "URL Not Found" error with no cause should show the toast, leave the breadcrumb and record the event. isKeyError should return false for a null message. A correct match should still return true.